The search results screen reacts to controller callbacks by switching on bare integers: 0, 1, 2 and 88. Nothing in the view tells a reader what those numbers mean, and nothing ties them to the codes the controllers actually send. Renumbering a code elsewhere would silently break search feedback. The result codes here should read as the named outcomes they stand for, consistent with the other view controllers, while the behaviour for success, failure, no connection and no Google account stays exactly as it is now.

Right now SearchViewController.updateView switches on literal ints. On 0 it hides the progress bar, shows the grid, pulls the result list from mSearchController and sets the adapter. On 1 it toasts search_failed, on 2 it toasts no_internet_connection, and on 88 it shows no_google_account as a long toast, each time restoring the grid. The numbers duplicate codes that the application layer already sends, so the view and the sender can drift apart without the compiler noticing. The other view controllers (favorites, top list, explanation, comic) use the same pattern and get the same treatment, so I want this screen to match them.

I'll import ApplicationController and replace each literal with its shared constant: CODE_REQUEST_SUCCESSFULL, CODE_REQUEST_FAILED, CODE_NO_INTERNET_CONNECTION and CODE_NO_GOOGLE_ACCOUNT. Java only accepts compile-time constants as case labels, so these have to be static final ints, which I still need to check in ApplicationController. I also need to confirm that their values are 0, 1, 2 and 88; otherwise the switch changes behaviour quietly. Two constants with the same value would fail to compile, which is a useful guard. I'm keeping the case bodies as they are. A test should send each of the four codes to updateView and check that the progress bar is gone, the grid is visible, the right toast appears, and the adapter is set only on success.